The loading-dialog helper keeps its current Dialog in a public static field named `builder`. That name is misleading, because the field holds a shown Dialog and not a builder. Tests and callers read it directly, so it should carry a name that says what it holds.

ProgressUtils keeps one static Dialog for the loading spinner. showDialog dismisses the previous one if it is showing and the tracked activity is not destroyed. It then creates a new center dialog from dialog_loding, finds the image and text views, sets it non-cancelable, attaches a key listener and shows it. dissDialog dismisses it on the UI thread and clears it to null. The field is named `builder`, which suggests a Dialog builder, yet it only ever holds the built Dialog. I am renaming it to `dialog` everywhere in ProgressUtils and leaving the behaviour exactly as it is.

The field is public, so external readers break at compile time. WalletRulesTest reads it twice to assert that no progress dialog stays visible after a withdrawal is refused, both for insufficient coins and for a dropped connection. Those reads have to switch to the new name. Other callers in the project probably need a search too. The key listener's onKey parameter is also called `dialog` and shadows the field inside onKey. That only matters if the listener body uses the name, which still needs a look. The existing tests already pin down the behaviour, so no new test is needed.